The main activity of the figure progress screen no longer compiles against the current code around it. The record list fragment's API has changed: the lookup name and the page-view hook the activity calls are gone. Project sections can now carry a null name or a null project. The activity also still declares overrides for its presenter and its intent-loading method that no longer match anything. The screen should build again and keep its behaviour: switching projects updates the list and session, null sections are handled without crashing, and the list resets when projects reload.

Right now MainActivity declares `mPresenter` and `loadProjectsFromIntent` with `override`, which assumes a parent type or interface declares them. The class only extends TitleActivity and implements FigureProgressMarker, and that contract has probably changed so those members are no longer inherited. The `override` modifiers then become compile errors. Dropping the modifier keeps both members as the activity's own. The presenter stays a `lateinit` property, and the loader keeps its early return when `hasIntentProject` is set. I still need to check that nothing reaches either member through the old contract type.

The fragment is added and looked up by a string tag, in `initViews`, in `handleProjectChanged`, and after the spinner resets its text. All three use `FigureRecordListFragment.getFragmentTag()`, which no longer exists; the fragment now exposes a page name for this. I use that one accessor at all three sites. If I mixed the two, `findFragmentByTag` would return null, the safe cast would silently skip the call, and the list would never learn about the project. In the same reload path the activity calls `reportPageView()`. The fragment's equivalent hook now resets its page state, so the activity should call that instead.

ProjectSection's `name` and `project` are now nullable. In `getItemName` I fall back to an empty string so the spinner never renders "null". In `onItemSelected` I call `handleProjectChanged` only when a project is present. A section with no project, perhaps a header row, then leaves the selected id, the fragment and the UserSessionManager team and project ids untouched, which seems better than failing on a null. The early exit for re-selecting the current project stays as it is.

A test should check three things. Selecting a section pushes its team and project ids to the fragment found by the new tag and to the session manager. Selecting a section with a null project changes nothing. A project reload calls the fragment's reset once. It is also worth checking that the fragment added in `initViews` can be found again by the same tag.